Utils file helpers do not reliably tell callers when something fails. A copy from a missing source or a write to a full device can look like success, so callers cannot react. Copy, write and delete should return false on failure. Deleting by extension should remove only matching files.

The helpers probably catch every exception, log it and carry on. The boolean they return then says little about whether the bytes actually landed. The sibling copyFile in FileUtils has the same habit: its comment says every failure is only logged. Its streams are also left open when something throws, so I close them in finally blocks there and in extractFiles. I keep the boolean return rather than throwing, because callers and the existing test already check fileDelete's result that way. Each helper should return false whenever an exception or a failed close occurs.

The awkward cases are the ones a test should pin down. A missing source fails at open. Writing to /dev/full may open fine and fail only on write, flush or close, so a failure while closing has to turn the result false, not just be logged. I also pin two more things. writeStringToFile must succeed into a subdirectory that does not exist yet, probably by creating parents. The two-argument fileDelete must remove the .log file and leave the .txt file in place.